The e-report list adapter no longer fits the rest of the app. The report row model, the hazard report data, the client record, the database helper and the upload callbacks have all taken new names. The adapter still reads the old field names, calls the old client lookup and enqueues the old callback classes. As a result, the module does not build. The adapter should show the same date, sync icon and remarks as before, and submit and sync reports with the same request contents. It only needs to use the current names so the e-reports screen works again.

The adapter has three jobs. It fills each row with the report type, remarks and a date, and it picks the green mark or the refresh icon based on whether the row's status is "0". On a click, it copies the selected row's flight, type, remarks, id, reference and attachment key into fields, takes the first stored client's id, and builds an upload request. For report id "9", it also pulls the matching hazard record and puts its fields into a JSON object under keys like "Name", "TypeofHazard", "TheReporter" and "SignificantWeather". The call is then enqueued with either a submit callback or a sync callback.

The cause is purely a naming mismatch. The other code that builds these rows now writes flightDate, flightSelected, serverStatus, count1 and imageFileReportId on the row object. The client record exposes appClientId, and the database helper offers getClients in place of getClientIds, as the main activity and the Ereports screen now show. The adapter's names (reportDate, syncStatus, flightId, reportRef, attachmentKey, clientId) belong to a model that no longer exists. On the hazard side, name, typeOfHazard, theReporter, significantWeather, suggestedCorrectiveActions and reportRef have become reporterName, type, reporter, weather, suggestiveActions and reportDataId. The callbacks are now ReportSyncStatusCallback and ReportSyncCallback.

I could add getters or aliases on the models that keep the old names alive. That would leave two vocabularies for the same columns, and the other screens have already moved over. So I'll rename the adapter's reads in place. I need to map each old name to the field that carries the same data, not just one that sounds alike. The row date becomes flightDate, which Ereports fills from the hazard date, so it is probably the same value the old reportDate held. The reference becomes count1, which EreportAddDelay uses as the former recordId. The attachment key becomes imageFileReportId, the field Ereports fills from the hazard reference id. The hazard lookup in the sync path uses that same key, so the submit and sync paths must agree on it.

The JSON keys sent to the server stay exactly as they are. Only the Java fields feeding them change, so the server contract does not move. The XML escaping of the title and the suggested actions stays as is, and reporterRef still comes from the first hazard record and stays empty for other report types. I am leaving the existing behaviour around an empty client list, a missing login user and the missing else branch on the icon as it is. This change should not alter control flow, so those are separate issues to look at on their own.

Other places may still read the old names. Any other adapter or callback that touches these models, and the callback classes the adapter hands itself to, need a look. Those classes probably expect the adapter's public fields such as reportId, reporterRef and flightId to stay named as they are, and I'm not renaming those.

A test should pin down the mapping. A row with a given flightDate shows that date. A serverStatus of "0" shows the refresh icon and anything else shows the green mark. A click copies flightSelected, count1 and imageFileReportId into flightId, reportRef and attachmentKey. The client id comes from the first record's appClientId. For report "9", each JSON key holds the value from the intended hazard field, and the enqueued callback is the sync or status type as expected.